When a highlight purchase has been consumed but saving it to our backend never completes (network drops, app killed), the user has paid and the highlight is simply lost. The purchase details should survive on the device until the backend confirms the save.

Right now, once the purchase is consumed, the cycle goes straight to api.uploadImage with location, durationDays and articleCount. The method name is unclear for what it does, but it saves the highlight. Those values live only in memory. If the callback never fires, nothing on the device records what was bought. The callback only gives me onSignal, and a failure path could be skipped anyway if the process dies. So I write the details through preferencesEditor before the call: highlightLocation as "all", "mp" or "mg" from the ListingScope, plus duration and numberOfItems. When onSignal arrives I remove all three.

Only one slot exists, so a second pending purchase would overwrite the first. The code that reads these keys back and retries the save on a later start probably needs a look, so the short names match what it expects. A test should check two things. After a purchase whose save has not signalled, the three keys are present with the right values, for example "mp", 7 and 2 for the marketplace, seven-day, two-article case. After onSignal, the keys are gone.